The specialist inventory report has two nested report sources, a regular one and an ISO one, and each repeats the same three condition-detail overrides. All three report variants look up an item's conditions the same way, ignoring the job id, and only the underlying query differs between regular and ISO. The copies can drift apart when someone edits one variant. I want the rule written once, with the ISO source saying only which query it uses.

Right now the first nested class overrides getInventoryConditionsDetail, getInventoryConditionsDetail2 and getInventoryConditionsDetail3. Each one drops the edcid argument and calls getInventoryConditionsDetailByItem(edcidLogin, itemInventoryId). The ISO class repeats all three overrides, with getInventoryConditionsDetailISOByItem as the only difference. I plan to route the three public overrides in the first class through one package-private hook that takes only the login and item id. The ISO class then overrides just that hook. For that @Override to compile, the ISO class has to extend the first nested class. It probably does, since the duplicated signatures suggest it, but I need to confirm it. I could instead have Detail2 and Detail3 call Detail1, so the ISO class overrides only Detail1. That still leaves three public methods with unused edcid parameters for the ISO side to reason about. A narrow hook states the real rule: conditions are looked up by item, whatever job the item sits under.

The ISO class's other overrides remain as they are. I also keep the hook out of the public surface. A test should check that, on the ISO source, all three public methods produce the ISO query's results, and on the regular source the by-item query's results. It should also check that a differing edcid does not change what comes back.